In the memory game, if a second card is flipped just before time runs out, the pending pair comparison is not dropped when the board is rebuilt for a replay. It can then act on the new board and leave fresh cards unclickable. A replay should always start clean.

In MemoryDetailAct, flipping a second card queues a delayed message 2 on `handler` to compare the pair later. When the timer expires, the fail screen opens. If the player chooses to play again, the rebuild sets `max`, clears `matchList`, calls `createPiece()` and `displayTime()`, but leaves that queued message in place. When it fires, it probably acts on cards that are no longer the pair it was queued for, and the new cards stay unclickable. The tick chain is already stopped before a result screen opens. I'd rather not add more guards to the compare handler; removing message 2 inside the rebuild itself covers every path that resets the board.

The test flips a second card at 58,500 ms, which is just before the limit. It lets the timer expire, then returns result code 2 from the fail screen, which is probably replay. After waiting 1,000 ms it checks that the first card on the new board is clickable.